The 16:9 clip tile no longer fits the current shared tile scaffold and duration-formatting helpers, so it cannot be built or used alongside the other tiles. It should compile against those APIs again. It should also keep showing the premium badge when flagged, the clip's labels, and a clock-style duration that leaves out the hours field when it is zero.

ClipTile169 turns the model's duration into a Kotlin Duration from its seconds and nano parts and formats it with formatDuration(includeSeconds = true). It then passes TileScaffold169 a titleContentDescription, an isContinueWatchingTile flag, a loadingIndicator slot holding PremiumBadge169, and a labels slot. Those names probably no longer match the scaffold's signature or the common extensions. I am moving the tile onto the clock-string helper, toClockString(hideHoursFieldWhenZero = true), and onto the scaffold's id, isPlaceholder, startTop and content parameters, rather than adding a compatibility shim to the shared code. The remember key on model.duration stays the same, as does the null handling through let, and the badge still appears only when showPremiumBadge is set.

I pass isPlaceholder as true only because the old call passed isContinueWatchingTile as true. The two probably mean different things, so I still need to check what the scaffold does with the flag before trusting that value. The comment about the loading indicator now describes a badge in the startTop slot and is misleading. A test should pin down the duration text for clips under one hour and over one hour, that the badge shows only when flagged, and that the labels render in the content slot.